The activities are cluttered with redundant code that newer compilers and lint flag. Casts on `findViewById` results are unneeded now that the method is generic, and `GridItem` is written with its full package name inside its own package. This noise hides what the code does and adds warnings to every build. The goal is to drop the redundancy without changing any behavior.

In `NavigationDrawerActivity`, `setupGrid` declares its list as `List<lorlano.HanumanMantraChalisha.GridItem>`. It also casts the grid lookup to `GridView`. `setupToolbar` casts to `Toolbar`, and the drawer setup casts to `NavigationView`. With the AndroidX/API 26+ generic signature `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so each cast is redundant. The qualified `GridItem` name is probably just noise too, assuming the activity lives in the same package as `GridItem`, which needs a quick check. I'm removing the casts rather than suppressing the warnings, because the cleaner form is the idiomatic one.

Type inference only works when there is a target type, such as an assignment or a parameter. `TextPage` passes the result straight into `ToolbarHelper.setup`, so inference relies on that parameter being typed `Toolbar`. Once the cast goes, its `androidx.appcompat.widget.Toolbar` import becomes unused and has to go as well. `ToolbarHelper.setup`'s signature is worth confirming. Nothing changes at runtime, so compiling cleanly and a smoke launch of both screens is enough; no new test is needed.